The expression-builder lambdas, such as ExponentialBaseTwoAlt, extend and call helpers from an unclear internal package, com.valsafen.android.internal, rather than the standard Kotlin runtime types. They should rely on the Kotlin stdlib directly, so they are readable and the internal helpers stop being a hidden dependency.

ExponentialBaseTwoAlt is a singleton that extends com.valsafen.android.internal.ir0.m0 and implements hr0.l. Its invoke takes an Expression.ExpressionBuilder, checks that it is not null with ir0.k0.p using the "$this$exponential" label, and then writes literal 2L. From the way they are used, m0 is probably a lambda base class, hr0.l probably a one-argument function interface, and k0.p probably a parameter null check. The names say none of this, though, and the whole class depends on them. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, keeping the same label string. The type cast, the literal and the Unit return stay as they are.

I'm not wrapping the internal helpers behind aliases, because that would still keep the dependency. The same swap has to happen in the sibling lambdas too: ExponentialBaseTwo, the getters and lookups, Stop1Expression and Scaled8Product. After that I should check whether anything else still uses ir0/hr0. Lambda's constructor takes an arity, so the super call has to pass 1. A test should check that invoke emits a base-2 exponential and that a null receiver throws.